Our Hilt fragment base classes, including PrivacyFragmentBase and its siblings for web view, sign-up, checkout and claim-return screens, wrap their context in a wrapper type that is not Hilt's own fragment context wrapper. That type is probably a local or unresolved class, so the fragments probably do not build against the Hilt runtime, or do not match what Hilt expects. The fragment-scoped context handed to injection and to inflated views should be Hilt's standard fragment wrapper, so that view injection and activity lookup behave as Hilt intends.

Today PrivacyFragmentBase keeps a componentContext field of type ComponentContextWrapper. It builds that field once in initializeComponentContext from super.getContext() and the fragment, and records hasCustomContext at the same moment. In onAttach it reads the field and runs Preconditions4.checkState to require that any earlier wrapper resolves, through ComponentManager.getActivity, to the same activity. If it does not, the check fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater with a fresh wrapper around it, so inflated views see the fragment's component through their context. The behaviour is correct. The problem is the type: it should be Hilt's nested ViewComponentManager.FragmentContextWrapper, the class Hilt's view machinery probably checks for when it walks up from a view's context to find the owning fragment.

I want a pure type swap. I will import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use it for the field, the local variable in onAttach, and both constructions, which already pass (context, fragment) and (inflater, fragment). I am not writing a local subclass or adapter, because that would bring back the mismatch. The inject-once flag, the null check before building, and the attach precondition all stay as they are. ComponentManager.getActivity still needs a look to confirm it accepts the Hilt type.

The same edit has to go into every sibling base class: the web view, sign-up, checkout and injected-fragment bases, plus any other that still names the old type. A test should attach a fragment, inflate a view, and check that the view's context is a FragmentContextWrapper. It should also check that reattaching to a different activity still fails the precondition.